In the new-operation screen, the department and person bottom-sheet click handlers name their sheet parameter `asyncQMUIDialog`. That name suggests an async dialog, but the parameter is a plain `QMUIBottomSheet`, so anyone reading the handler gets the wrong idea. Give it a clear, accurate name in both handlers. How the sheets behave must not change: the same selection, clearing of the person label, and dismissal.

Both `onSheetItemClickListener` callbacks receive a `QMUIBottomSheet`, but the parameter is called `asyncQMUIDialog`. The department handler sets `mDepartmentTV`, clears `mPersonTV` under a condition, and stores `departmentId`. The person handler sets `mPersonTV`, `personId` and `personName`. Each then calls `dismiss()` on that parameter. The name is the only thing wrong, so I'll rename it to `dialog` in both handlers. That is short and matches the type. Each parameter is used only in its own handler's `dismiss()` call, so the rename reaches nothing else. The popup code that inflates the time picker is getting the same kind of tidy-up, with `inflate` becoming `contentView`, so the two stay consistent.

I'm keeping it to a rename and not pulling the two listeners into a shared helper. The handlers update different fields, and folding them together would put behaviour at risk for a change that is only about readability. The rename alone should keep behaviour exactly as it is. No new test is really needed. If anything, a quick check that picking a department still clears the person label, and that picking a person still fills `personId`/`personName` and closes the sheet, confirms nothing moved. It is still worth checking that nothing else in the file refers to the old name.